On the temporary-password flow, if the phone is rotated right after tapping Continuar while the new password is being sent, the user never reaches the confirmation screen, and the app may even crash, even though the server has already accepted the password change. The user is left unsure whether the password changed. Rotating at that moment should still end on the confirmation screen, and late responses should not try to show dialogs on a screen that is gone.

When the password request succeeds, the callback in f2_define_contrasena calls serviceLogout(). That method builds its RequestService with requireActivity() and reads the DeviceID through getContext(). If the phone turns while the password is in flight, this fragment instance has been detached by the time the response arrives. requireActivity() then throws before getContext() is even reached, so the logout never runs and the flow never reaches f3_confirmacion. The failure and error branches have a related issue. They show alerts through getActivity(), which can be null for a detached fragment.

The loader calls already go through TemporalPassword.getInstanceTemporalPassword(). That accessor probably points at the activity currently on screen, including the one recreated after rotation. I'll use it as the context for the logout request and for getDeviceID. Then the logout and its navigation to confirmation run against the live activity. I also want to check how that logout callback navigates and make sure it resolves through the current activity, not through this stale fragment. I'm not trying to keep the fragment across rotation or to re-issue the request. The password change has already succeeded, so all that matters is finishing the flow on whatever is showing. Dialogs tied to this fragment, such as the invalid-word sheet, the generic alert in the catch, and the network error alert, are simply skipped with an isAdded() guard when the fragment is detached. The loader is still hidden first in each case, and the Javadoc should say that the logout runs on the current activity.

The test should cover this exact sequence: type the code, enter matching new passwords, tap btn_continuar, and recreate the activity right away. It should then wait until the nav host's fragment in the recreated activity is f3_confirmacion.